When a user opens the filter from the load board (the square beside List) and taps Show results, they land back on the board, but the list does not reliably load again. They end up looking at a stale or empty list instead of the results for the search they just confirmed. Coming back from the filter should show the board with its list freshly loaded for the current search. The board test should also cover this round trip, alongside the existing sort and map checks.

The board's pager adapter builds its list and map fragments once, in its constructor, and always hands those same instances back from getItem. When the board's view is made again, for example after returning from the filter page, a new adapter is built. The board's fragment manager, however, still holds the list and map pages that were on screen. FragmentPagerAdapter probably reattaches those existing fragments by tag and ignores getItem. Meanwhile the adapter's own listFragment and mapFragment fields point at fresh instances that never get attached. Anything the board then asks of the list goes to a fragment that is not on screen, so no new search reaches the backend.

I could try clearing the old fragments out of the manager whenever the view is rebuilt. Taking them over is simpler and keeps their state. So each field first looks in fm.fragments for an existing ShipmentListFragment or ShipmentsMapFragment and builds a new one only if none is found. On the very first build the manager holds neither page, so behaviour there does not change. The class comment should say that the adapter adopts pages the manager still holds.

The test extends the existing board flow after the map check. It clicks content_layout_21 and waits until a resumed SearchFilterFragment shows a show_results label containing "Results". It then records how many searches the backend has stored and taps Show results. Finally it waits, up to 10_000, for that count to go up. That pins down that returning from the filter really triggers a new list search, and I'll mention this round trip in the class doc.